EntryIconLoadListener implements Glide's RequestListener<Drawable>, but its two callbacks are named `a`, so they don't override the interface's methods. The success and failure handling never runs, which means the icon pivot isn't set and isLoading never resets after a failure. The class must compile and react to Glide loads.

The class implements RequestListener<Drawable> and marks both methods @Override. Both are named `a`: one takes a Drawable resource, model, target, DataSource and isFirstResource, and the other takes a GlideException, model, target and isFirstResource. Glide's interface declares onResourceReady and onLoadFailed with those parameter lists. So the @Override annotations point at nothing, and Glide never dispatches to this code. The success path posts a runnable so the pivot uses laid-out bounds. The failure path clears owner.owner.isLoading.

The fix is to rename the two methods to the interface names and leave their bodies and signatures alone. I won't add shim methods that delegate to `a`, because the existing names match nothing. The other callback classes are getting the same treatment, moving from `b`/`g` to the real listener methods. Their new bodies return false so Glide still applies the drawable to the target, and I need to check that the return values in this file's bodies follow the same rule. A test should fire a failed load and assert that isLoading becomes false. It should also fire a successful load and check that the pivot is set after layout.